The vehicle settings screen and its presenter identify HVAC, music and volume items by bare numeric ids such as 3, 9 and 10. Readers have to rely on comments to know what each number means, and a mistyped id would go unnoticed. I want these ids to have readable names, with the commands sent to the device staying exactly the same.

In the presenter, the control branches pick a special encoding by comparing `type` against literals. For the HVAC temperature item the check is `type == 10`, which applies the sign-and-magnitude byte encoding. For the music item it is `type == 3`, which splits seconds into hour, minute and second bytes. The activity passes the same raw numbers into `sendHvacCommand`, `sendMusicCommand` and `sendVolumeCommand`, so the meaning of each id only lives in comments. I'm giving them names in `VehicleSettingConstant` (HVAC_FR_MASTER_TEMP, MUSIC_POSITION, HVAC_FR_FAN_SPEED and the VOLUME_* ids) and using those names on both the sending side and the encoding side, so the two can't drift apart.

Each constant must keep its current value. Otherwise the branches stop matching and the bytes on the wire change. Right now 10 and 3 are compared in different methods, and that needs to stay true after the change. Other call sites, such as the blow-mode id 8, need the same treatment. A test should pin down the encodings that already exist: temperature -5 encodes to 0x85 and 20 to 0x14, and music position 3725 encodes to the bytes 0x01 0x02 0x05.